On the withdrawal-failed refund screen, a name or account made only of spaces passes the form check, even though the value actually sent is empty after trimming. Both fields should be rejected in that case. Separately, a malformed server response currently fails silently, and the user should be told something went wrong.

In the refund_faild_btn branch, the emptiness check runs StringUtils.isEmpty on the raw text of zfbRealName and zfbAccount. A field holding only spaces is not empty by that test, so Refund() is called, and the value sent is the trimmed one, which is empty. The fix is to check the same trimmed text that goes out. Trimming the check rather than dropping the trim on send is right, because a blank name or account is never valid. Tests should cover a spaces-only name, a spaces-only account, and valid values with spaces around them. The first two must show the matching toast without calling Refund(); the last must still pass. I should confirm in Refund() that both values really are trimmed before sending.

In the response handler, a JSONException is only printed, so the user gets no feedback when a reply cannot be parsed. I'll show the existing net_error string there, keeping printStackTrace for debugging. A test should feed in an unparseable response and expect that toast.